The zoom-out click handler for the image viewer uses opaque local names such as f, f1 and imagezoomview. That makes the scale logic hard to follow and hard to compare with the zoom-in handler, which is being tidied the same way. I want it to read clearly, with zoom behaviour exactly as it is today.

Right now onClick reads the current scale from the ImageZoomView. If the scale is above 1.0, it steps down by 1.0. Otherwise it steps down by 0.2, but only while the scale is above 0.2. It always enables zoom-in, disables zoom-out once the result equals 0.2 by compareTenths, and then applies the result. The logic is fine, but f and f1 give no hint which is the old value and which is the new one, and that is where a reader gets lost. I'll rename them to scale and newScale, and imagezoomview to zoomView, matching the names I'm using in the zoom-in listener and the blog1-to-blog rename in the view utility.

This is purely a rename, so every comparison, step size and the float/double cast on the 0.2 step stay as they are. The upper branch also calls setScale with the unchanged scale before the final setScale. I'm keeping that as it is here and leaving it for a separate look rather than changing behaviour in a naming pass. A quick manual check is enough: zooming out from 2.0, 1.0 and 0.4 should give the same scales and button states as before.